The home-feed interactor factories, starting with HomeFeedVideoFactory, are declared against the opaque types d.a.c_2 and f.a.a, so their role is unclear. They should state plainly that they are Dagger factories taking a javax.inject Provider of HomeFeedRepository. That makes them readable and easy to wire and test.

HomeFeedVideoFactory yields a new GetTopOptions on every get(), using the HomeFeedRepository read at call time. Its supertype is d.a.c_2<GetTopOptions>, and its field, constructor and static create all take f.a.a<HomeFeedRepository>. Those names are unclear. From the shape, a single-method source that is read lazily and a factory over it, they probably correspond to javax.inject.Provider and dagger.internal.Factory. I will type the class against dagger.internal.Factory<GetTopOptions> and swap every f.a.a for javax.inject.Provider. I am not adding a wrapper or adapter, because the class already has exactly the Factory/Provider shape and renaming the types is the smallest honest fix. The body and the per-call construction stay the same.

The same rename applies to the sibling factories in this package: HomeFeedFlowFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory, HomeFeedBannerFactory, HomeFeedNotificationFactory and ReportQuestionFactory. I still need to check that any callers passing f.a.a instances are updated, and that d.a.c_2 really matches Factory's contract. A test should pin that create(provider).get() returns a distinct GetTopOptions on each call and reads the provider every time.